The Javadoc on the master-data job tests, and on the other job test classes, is tagged with internal job numbers such as J58 and J60–J68, and in one case issue numbers. Someone reading a test cannot look these labels up, and they drift from the tests. The class comment's range J60–J68 already does not match every test under it, since the QR-code test is labelled J58. The comments should say only what each test checks, in plain words, so the behaviour under test can be read without outside context.

The class comment on MasterDataJobsTest names a job range, "(J60–J68)". Each test method's Javadoc starts with a job label, such as "J60:", "J61:", "J62:", "J58:" or "J66:", and then a sentence saying what the test checks. The labels add nothing the sentence does not already say. They also mislead in places. The class says J60–J68, but the business QR-code test is tagged J58, which falls outside that range. Two different tests share J60. Nobody reading the tests can use these numbers, and they cannot be checked against the code.

I plan to drop the labels and keep the descriptive sentences. Each sentence then starts with a capital letter: "A company profile is checked…", "With no company listed…", and so on. The class Javadoc becomes "The master-data jobs, each started as the host starts its entry screen." I considered rewriting the labels into names like "company profile job". The sentences already name the screen and the behaviour, though, so that would only duplicate them. Removing the labels is the smallest honest fix. The test method names and bodies stay the same; only comments change. Nothing about test behaviour changes.

The same cleanup has to run across the sibling test classes so the style is consistent. ReceiptJobsTest drops J72, InvoiceCollectJobTest drops J70 and StatementJobsTest drops J71. DocumentFlowFaultsTest goes further. Its class comment lists issues 25 and 32 and a set of job numbers, and it becomes just "Faults in the older document jobs, each job from its entry screen." Its method comments lose J43, J45 and J47. Some comments there also carry cross-references inside the sentence, like "(J37)", "(J38)" and "(J43)" in the multi-line J47 comment. Those need removing too, and the sentence has to still read grammatically. For multi-line Javadoc I keep the wrapping intact and change the leading label and any cross-references. I should also search the rest of the test sources for leftover "J" job tags or issue numbers in comments, because other files probably carry them as well.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes exactly as before. A quick search for a pattern like a J followed by digits in the test comments should come back empty, or show only deliberate occurrences.